The loading screen depends on helper classes with meaningless short names scattered across unrelated one-letter packages: its timer, its fade-in trigger, its restart callbacks, the brand mark drawing, and the unit and modifier helpers. Several of those helpers import back from the app package, so nobody can tell from a call site what a class does or where it belongs. I want these pieces to live in the app's own package under names that say what they are, so the screen and its tests read plainly. The screen's behaviour, its timing and the JavaScript bridge name must stay exactly as they are.

Right now `LoadingScreen` imports `a7.s_2`, `b1.n0_2` and `e7.u_2`, and calls `s4.a_2.J`, `D`, `C` and `k`, `m.d_2` and `a7.r_2`. From their bodies, each has a clear job. `n0_2` waits `LOADING_TIME_MILLIS` and then calls `onLoadingComplete`. `d_2` sets `isVisible` to true, which starts the fade-in. `u_2` and `r_2` are restart callbacks stored in `scope.d`. `s_2` is a canvas draw function. In `s4.a_2`, `J` returns the modifier unchanged, `D` packs an int as an sp value, `C` packs a double as an em value, and `k` attaches an alpha to a modifier. `s4.a_2` also holds `BRIDGE_NAME` and the composable that shows the web view.

None of that shows in the names. A reader of `LoadingScreen` has to open `s4.a_2` to learn that `s4.a_2.D(14)` means 14 sp. The packages make it worse. `a7.r_2`, `a7.s_2`, `e7.u_2` and `s4.a_2` all import from `app.webpay` while `app.webpay` imports them, so the screen is split across package boundaries it doesn't need.

I'll move each class into `app.webpay` and give it a descriptive name. `n0_2` becomes `LoadingTimer`, `d_2` becomes `FadeInTrigger`, `u_2` becomes `LoadingScreenRestart`, `r_2` becomes `PleaseWaitRestart` and `s_2` becomes `BrandMarkDraw`. `s4.a_2` becomes `WebScreen`, with methods `materialize`, `sp`, `em` and `alpha`, and `e` becomes `ShowWebScreen`. The other option would be to keep the classes where they are and add comments or thin wrappers, but that keeps two names for one thing and keeps the back-imports. Moving and renaming leaves a single definition, and the back-imports simply disappear because everything shares a package. I'm keeping constructors and method signatures exactly as they are, including the `kind` and `arity` arguments, so every call site changes only its name. `LoadingScreenRestart` keeps its `kind` dispatch (2 for the main screen, 3 for the modifier variant) instead of being split, so this stays a pure rename and carries no behaviour risk.

There are a few small hazards. The main screen has a local state named `alpha`, and `WebScreen.alpha` is always called qualified, so the two don't clash. `i0.a_2` shares the simple name `a_2` with `s4.a_2`. It is the back handler `WebScreenContent` builds, and it moves too, as `FinishActivityAction`, which avoids a collision in the new package. `BRIDGE_NAME` must keep its value "AndroidUPI", because the page's JavaScript calls the interface by that string. Only the holder class changes.

Other callers have to follow. `WebScreenContent` calls `s4.a_2.e`, `i0.a_2` and `r3.b_2.a`, the theme entry, which I'll rename to `AppTheme.ShowAppTheme` while I'm there. The test helper's `passLoading` reads `b1.n0_2.LOADING_TIME_MILLIS`. `AppTest` and `StartApp` read `s4.a_2.BRIDGE_NAME`. Anything else that references the old names probably exists elsewhere too, so I still need a project-wide search for each old qualified name before I'm done.

The existing tests are the right guard because the behaviour shouldn't move at all. After the wait, loading should complete at the same time and the fade alpha should still be readable from the screen. The JavaScript interface should still be registered under the same bridge name, and the sp and em encodings should produce the same bits. It's worth making sure a test asserts the literal bridge string, not just the constant, so that renaming the holder can never quietly change the name the web page depends on.